The face-authentication pre-check screen's data binding no longer lines up with the rest of the module. Its binding class refers to an old ID holder and a custom text adapter. It also calls getters on AuthenticationFaceViewModel and DevicesViewModel, and helpers on LayoutUtils, that no longer match the names used elsewhere. The sibling success and perfect-info bindings are being moved to the current names at the same time. This screen should follow, so the module builds and the screen behaves as before. The ID card and real-name fields, the agreement checkbox, the Next button and the image must stay wired to the right view-model data.

Today the pre-check binding does three things. It keys setVariable, notifyPropertyChanged and every onChange handler off DataBindingIds, with DataBindingIds.all as the catch-all field id. It reads and writes the two edit texts through HwButtonBindingAdapter. It pulls its LiveData from getCheckedData, getPhoneData and getCodeTextData on the face view model, and from getStatus, getCodeData and getRequest on DevicesViewModel. The result is pushed into views with LayoutUtils.setVisibility and LayoutUtils.setImageResource. The sibling success and perfect-info bindings are moving to BR and BR._all. They also move to getButtonColumnCount and getColumnCount on the devices view model, and to LayoutUtils.setViewStyle and setColumnCount. If this file keeps the old names, the module is inconsistent and probably does not compile.

The mapping I am applying follows the slot each LiveData already occupies. The checkbox slot becomes getAgreementChecked. The phoneEditText slot becomes getIdCardNumber, and the codeEditText slot becomes getRealName. On the devices side, status maps to getButtonColumnCount, codeData to getColumnCount and request to getFromColumnCount. The first two match the success binding exactly, and the third I should confirm exists on DevicesViewModel before building. The inverse listeners' comments need to name the new getters so they don't mislead. The local variable names, such as viewModelPhoneData, and the dirty-flag masks stay as they are. Only the source of each value changes, not the flag layout. Some comments still talk about visibility and setImageResource, so they need a look to match setViewStyle and setColumnCount.

For the edit texts I could keep a project-local helper. The perfect-info binding is switching its edit-text reads to the stock androidx TextViewBindingAdapter.getTextString, though, so I do the same here. On the forward side I use TextViewBindingAdapter.setText. For listener attachment I use TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the existing InverseBindingListener. That uses the standard two-way text contract and drops a dependency on an adapter named for a button that was being applied to text fields. The checkbox already goes through CompoundButtonBindingAdapter.setListeners, and that stays.

Several edge cases need care. The inverse listeners must still tolerate a null view model and a null LiveData. The existing null checks around getIdCardNumber, getRealName and getAgreementChecked keep that. Listener attachment stays guarded by the 0x100 full-rebind flag, so the watchers are attached on the initial bind rather than on every value change. The stock setText probably skips the write when the text is unchanged, which should prevent a feedback loop with the watcher, but I should confirm that. Devices values still go through safeUnbox, so a missing view model or value still reaches LayoutUtils as 0.

Beyond this file, the other bindings in the module need the same treatment. The success and perfect-info bindings are already moving, and the face fragment binding is renaming fields. The XML layouts and fragments that set these variables should probably use BR ids too. Any leftover reference to DataBindingIds or HwButtonBindingAdapter anywhere would break the build once those are gone, so a project-wide search is worth doing.

A test should pin down the following behaviour. Typing into phoneEditText writes to getIdCardNumber. Typing into codeEditText writes to getRealName. Toggling the checkbox writes to getAgreementChecked. setVariable returns true for BR.viewModel and BR.devicesViewModel and false for other ids. onFieldChange requests a rebind only for BR._all. Changing each devices LiveData reaches the expected LayoutUtils call on the right view. Next is enabled only when both texts are filled and the box is checked.